Downloads leave the saved file open. After a download finishes, both the synchronous call and the batch path keep a file descriptor on the saved file for as long as the process runs. The network stream is never closed either. On a device that downloads many images or clips, descriptors pile up, and a file may still be held open while the gallery scans or reads it. Each download should release everything it opens once the bytes are written, and the tests should catch it if a descriptor is ever left behind again.

In the helper's download thread, a ReadableByteChannel is built over the URL's stream and a FileOutputStream is created on the target file, and transferFrom copies until the stream ends. Neither object is closed, on success or on failure. So every call that ends in a saved file still holds the output descriptor, probably until the finalizer runs. I plan to use try-with-resources on both: an outer one for the channel and an inner one for the FileOutputStream. The inner block closes the file before the media scan is requested and before onDone fires, so the file is complete and closed by the time anyone reads it. A finally block would do the same job but needs more code and more null checks.

In the same pass I also want to stop passing the hardcoded MIME list to scanFile and pass null instead, so the type comes from the file suffix. I want deleteFile to rescan every path in the array, not just the last one. And the await catch should restore the thread's interrupt flag.

For the tests, checking the bytes is not enough, because the bytes can be correct while the descriptor stays open. I'll add a helper that resolves the file's real path and lists /proc/self/fd, reading each link and comparing it with that path. A descriptor can disappear while the list is being walked, so an IOException on a single entry counts as no match. The check depends on Linux procfs, which the Robolectric JVM on the build host probably has. I'll assert the file is not open after downloadSync returns, and likewise for the .mp4 in the batch test.